The result callbacks in app.ui.callbacks, and the related pager adapter, refer to AndroidX fragment types by unclear short names such as m0_2 and o0_2, with a method b(Bundle, String). The code should instead use the standard public AndroidX fragment API names, so it reads clearly and builds against the library as published.

Today ActivityRestoreCallback implements m0_2 and overrides b(Bundle bundle, String key). The body ignores key and passes the bundle to PcMonitorActivity.handleSelectedItemResult along with the held activity. The name m0_2 says nothing. The shape, a single callback given a result key and a Bundle, matches FragmentResultListener. That interface declares onFragmentResult(String requestKey, Bundle result). So I switch the import and the implements clause, and rename the method. The parameter order flips as well: the key now comes first, then the bundle. The body does not change.

The sibling ActivityResultCallback has the same pattern and gets the same edit. FragmentListPagerAdapter's base o0_2 becomes FragmentStatePagerAdapter. Anything that registers these callbacks or calls b directly probably needs a look so it compiles against the new method name and order. A test should deliver a fragment result under any key and check that the activity's handler receives the same bundle.